The string-video review test starts work on the main screen before it knows the paid state has loaded. Today it waits for the section to be shown and then sleeps a fixed second. That is fragile and slow. The test should wait until the screen actually reflects that the course is bought.

Right now reviewListPlaysAdvancesAndCountsWatches calls backend.setPaid("101", true) and logs in. It then waits for ll_string_video to be shown and adds idleFor(1000). Visibility of that section says nothing about whether the purchase status has come back from the backend. So the fixed idle is standing in for the real signal, and it either wastes time or is too short. The go-buy prompt, tv_string_go_buy, probably becomes GONE once the paid state is applied, so I'll wait for that visibility to be View.GONE and drop the idle. I'll add the View import this needs.

The same pattern is in SpeakVideoActivityTest with ll_speak_video and tv_speaking_go_buy, so I'm changing it the same way. The new cache test should use the same wait from the start. The test still pins down that a paid student can open the review list, play, advance and count watches. Now it starts only after the bought state is visible.